The translation code in the diagnosis result adapter, and in several other adapters and activities, calls the networking and JSON libraries through short, unclear names such as `d.c.a.a(...)`, `request.p(...)`, `e_2.HIGH` and `new Gson().r(...)`. Nobody can tell from reading it what the request does or which library it uses. It should call the real, documented API of Fast Android Networking and Gson by name. The behaviour must not change: the same query parameters, tag and priority, and the same callbacks. The goal is to make the translation flow readable and maintainable again.

In this adapter, `startNetworkTranslation` builds a GET request to `TranslationUtils.TRANSLATION_API_URL`. It passes `q` (the combined HTML), `source` "en", `target` as the saved language, and the API key. It tags the request "translator", sets high priority and reads the reply as a string through a listener with `onResponse` and `onError`. The click handler serializes the chosen result into the "disease" extra with `new Gson().r(...)`. All of this goes through short names, and I can only work out what each one is from its arguments and how it is used. From that usage, `p` acts as addQueryParameter, `t` as setTag, `s` as setPriority, `q` as build, and `.s(listener)` as getAsString. `d.c.e.a` is the error type, and `Gson.r` is toJson.

My fix is to use the public names directly: `AndroidNetworking.get`, `ANRequest.GetRequestBuilder`, `Priority.HIGH`, `StringRequestListener`, `ANError` and `Gson.toJson`. I am not adding a shared wrapper helper for the translation request, even though the same block repeats in `PostRecyclerViewAdapter`, `DiagnosisDiseaseInfoActivity`, `EquipmentCategoryAdapter` and `DecisionSupportAdapter`. Keeping each file's structure as it is means the change is only a rename and easy to check. A shared helper can come later. Every one of those files needs the same change to its imports, builder calls, listener type and error type. `DecisionSupportAdapter` also needs its `gson.i` call renamed to `fromJson`. The project probably also needs the library dependency declared, so the build file still needs a look.

Edge cases: the parameter order, tag and priority must stay the same. The empty `onError` in this adapter stays empty. The extra key "disease" and the use of `getAdapterPosition()` do not change. A test should confirm that the request carries exactly the q, source, target and key parameters and the "translator" tag. It should also confirm that the "disease" extra round-trips through `Gson.fromJson` back into an equal result object.